The product list adapter does not build because it calls methods with unclear single-letter names. They appear on the transition launcher used when a product image is opened, and on the banner pager in the style-7 header. The classes those calls target do not appear to offer those names. The adapter should use the real, readable API so the project compiles and both features keep working as before.

The product image click builds an intent and, when mContext is an Activity, sends it through a call chain on ActivityTransitionLauncher: a(activity), a(view), b(height), a(width), a(intent). The style-7 header reads the current adapter with rollPagerView.b() and installs a new one with a(wheelAdapter). None of these single-letter names resolve. RollPagerView's public methods include setAdapter and getAdapter, and the launcher's readable chain is from, setView, setExitAnim, setEnterAnim, start. I map each call one to one and keep the argument positions exactly as they are: height still goes to the call that took it (now setExitAnim) and width to setEnterAnim. Those names look odd for image dimensions, but swapping them would change the transition. The same chain sits in RecordDetailAdapter and TopicDetailFragment, which also uses toBundle, and the view binders need findRequiredView. I change those the same way.

Edge cases stay as they are. A non-Activity context still starts the browser plainly. getAdapter returns null until setAdapter is called, so the null check still creates the AuctionWheelAdapter once and later binds only call setData. Whether setData notifies the pager's observer, so the dots and auto-roll refresh, still needs a look. A test should check that the project compiles, that binding the header twice installs exactly one adapter, and that an image tap with an Activity context goes through the launcher with height and width in their current positions.